The reset-password screen no longer lines up with the shared Klox auth components or with the main view model. It still calls them with argument names and a setter style they don't accept, so the screen fails to build alongside the sign-in, forgot-password and OTP screens. I want this screen brought in line with how those screens now talk to the same scaffold, text fields, error view and view model. Its behaviour should stay exactly the same: the same fields and messages, clearing the error on entry, and leaving once the reset succeeds.

Right now ResetPasswordScreen clears its error on entry and sets validation errors by calling viewModel.setResetPasswordPageErrorMessage. It passes language, descriptionText and isLoading to KloxAuthScaffold, placeholderText to each KloxTextField, and errorMessage to KloxAuthError. It also calls viewModel.resetPassword with a newPassword argument. The neighbouring screens already use different names for the same things. SignInScreen assigns viewModel.signInPageErrorMessage directly, and ForgotPass and OTP are moving to direct assignment too. The scaffold is being called with lyricist, title, subtitle and progressBarState, and text fields with placeholder. So the error message is probably now a plain mutable property on MainViewModel, and the component signatures use the new names. This screen is the odd one out.

I could put a setter wrapper back on the view model or add parameter aliases to the components. That would keep two spellings of the same API around, though, and the other screens are already converging on the property style. So I'll change the call sites here to match: assign resetPasswordPageErrorMessage directly and use lyricist, subtitle, progressBarState, placeholder and message. For resetPassword, I'll use the password argument name. I should confirm that name against the view model's current signature. I'll keep the keyboardType and required arguments on the text fields as they are.

The submit handler needs care with evaluation order. The error is assigned the result of a when expression. In the else branch, resetPassword runs first and then yields "", so a valid submission starts the reset and clears the error. That order is the same as with the old setter, whose argument was also evaluated before the call. The empty check must stay ahead of the match check, so that two blank fields report a missing password instead of passing as equal. Nothing else in the LaunchedEffect changes: the error is cleared first, then navigateTo is collected, and only "splash_screen_page" navigates.

The generated ResetPasswordScreenDestination is being updated to pass viewModel, navigator and language. I still need to check that the screen's own parameter names match those. A test should pin down a few things: a blank first field gives "Please enter a password"; valid, matching input calls resetPassword with the typed value and leaves the error empty; the error is cleared when the screen is entered; and navigation happens only on "splash_screen_page".